The download helper reports progress to its handler using bare message codes (36, 38, 39), and the installer gates on a raw SDK number (24). The activity that receives these messages has to match the same numbers by hand. A silent mismatch would break the upgrade progress dialog or the install step. Messages and version checks should use shared, named values so sender and receiver stay in agreement.

In FileUtil, downloadInstall sends the content length as message 38 and each chunk's running total as 36. When the stream ends, it sends message 39, whose bundle carries the file under "intent_name_download_file". LoadingActivity switches on those same literals: 38 sets the dialog max, 36 sets progress, 39 starts the install, and it posts 37 itself when the download throws. Nothing ties the two sides together except matching integers. I'll point FileUtil at the same named constants in Constants that LoadingActivity uses, MSG_HANDLER_DOWNLOAD_TOTAL, _UPDATE and _FINISH, and leave the numeric values alone. I'll keep the bundle key literal as it is, since the receiver reads it by that string.

In openFile, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level 24, so the StrictMode relaxation still applies from N onward. AlarmService gets the same treatment with O and JELLY_BEAN. Other activities swap their 11/12 and request codes for constants in the same sweep. The risk is a constant whose value drifts from the old literal. A test should check that each Constants message value equals the number it replaces. It should also check that a full download still drives the dialog's max, progress and finish in order.